The shared Koin helper object in com.velviria.common.api is called `d`, with members `s` and `c`. Call sites such as the ViewModel factory in PointListActivity are unreadable. The helpers need descriptive names so that the DI wiring can be understood and maintained. Behaviour must not change.

PointListActivity gets its PointListViewModel through ViewModelLazy. The factory producer is `d.s(this, PointListViewModel::class, _COROUTINE.a.E(this))`, and the activity imports `com.velviria.common.api.d` for this. Other places use `d.c(scope)` to get an Android context out of a Koin Scope: PreferenceStore, BillingDataSource and PreferenceManager2. None of this says what `s` and `c` do. I'm renaming the object to KoinHelpers, `s` to viewModelFactory and `c` to androidContextOf. It is a pure rename. I'm not replacing the calls with direct Koin lookups, because that could change how the factory or scope gets resolved.

Every caller has to move together. That covers PointListActivity, SearchContactsFragment, KoinViewModelFactory, the three preference and billing factories, and the comment in AppPreferencesFactory that mentions `d.c`. Some callers use the fully qualified name instead of an import, so I should search for both forms. `_COROUTINE.a.E` is also unclear, but I'm leaving it alone this time. A test should confirm that PointListViewModel and the context-backed factories still resolve through Koin.